When a chat is opened on its gift panel, as a link with showGiftPanel=1 does, the panel does not properly show the server's gifts. The grid's cells are not laid out visibly with their names, and the panel can show leftover placeholder text instead of who the gift goes to. The call screen's gift dialog needs the same guarantee: real gifts as visible cells. The panel should show the gifts in order, name the recipient ("送给" plus their name), and offer "赠送". Without this, users cannot see or pick a gift, which blocks gifting.

Today the existing test opens the gift dialog in a voice call, waits for the balance to read "0", and checks that the count starts at "1" and that sending asks for count times price. It never checks that any gift cell is on screen. So a panel whose grid is empty, or whose cells have zero width or height, still passes as long as the balance and count text are right. The chat screen's gift panel, which a showGiftPanel=1 link is meant to open, has no coverage at all.

The symptom is that the gifts do not appear as usable cells, and placeholder text probably shows through where real values belong. The likely cause is in the panel's layout or in how its grid gets its data and size inside the chat's input panel. A grid nested in a pager or a container with no measured height would explain cells that exist but measure zero. I still need to look at how the chat's input panel hosts the gift view and how the grid's item size is worked out, and that fix lives outside this test file.

For the test, I want a check that matches what a user sees, not just that an adapter holds items. I'll add a helper, shownGrid, that walks the view tree for a RecyclerView using a GridLayoutManager. It returns the grid only once its first child has positive width and height, and returns null otherwise, so await can poll until layout is done. Reading adapter counts instead would be easier but would miss the zero-size case, which is the actual failure. Matching by layout manager type avoids depending on one view id, since a pager may create several grids. The first one found with laid-out cells is the page on screen.

In the chat test I'll start the test server, sign in two users, make the second the current user, and release MessageDBService so a stale database from an earlier test does not leak in. Then I open ChatActivity with the first user as userProfileId, SESSION_TYPE "msg" and showGiftPanel "1". After the grid appears, I assert that each of the first four cells has positive size, that its top is above the grid's bottom edge (cells 2–4 really sit in view, not below it), and that the names read "Gift 1" to "Gift 4" in server order.

Beyond the grid, the panel's text should include "送给" directly followed by the recipient's display name, "User " plus their uid, and should include "赠送". To catch leaked placeholders I'll join the panel's texts through AppSession.texts. Then I assert that nothing matches a word starting with "tv" followed by a space or underscore, which is what an unreplaced design-time text would look like. The joined string goes in as the assertion message so a failure shows what was actually on screen. The activity is paused, stopped and destroyed at the end so later tests start clean.

The call test gets the same guard. Its await now also waits for shownGrid to return non-null, and then it checks that the first cell is named "Gift 1". The rest of that test, where the first gift at 10 hearts is picked and sending asks for 1 × 10, relies on that cell being the real first gift. Only then is the price check meaningful. The class comment is widened to say the panel shows the server's gifts as grid cells in both the chat and the call dialog.